The content screen and the code around it pass bare values between components. Handler message codes are plain integers (0, 6, 8, 9, 13 through 18), fragment argument keys are literal strings (one is spelled "servciename"), and the manufacturer check, the EasyLink "type" extra and the search service id are also literals. Any change on either side can silently break the link, and the code is hard to read. I want every sender and receiver to refer to one shared, named definition for each of these values, so they can be found and checked. Runtime behaviour must stay exactly the same.

Today ContentActivity's mHandler switches on raw integers and explains each with a trailing comment: 0 for a song-info refresh, 14 for song info received, 9 and 8 for volume, 15 for accounts, 6 for favourites, 13 for the play list, and 16 to 18 for line-in and queue mode. LapsuleApplication sends those same numbers with sendEmptyMessage, and for code 5 it builds a Message by hand. The only thing tying sender to receiver is that both sides happen to type the same digit. A comment like "case 8" in the DISMISS_WINDOW note, or "cases 16 to 18" on the mPlayerViewFragment field, goes stale as soon as a number moves.

The bundles for ChannelFragmentV2 have the same weakness. ContentActivity's MSG_SEARCH branch, NetMusicFragment and PlayListFragment each spell out "dataurl", "serviceid", "servciename", "channelname", "list" and "isfromfav" by hand. PlayListFragment also uses "fragmentname" and "playlistindext". One typo and the fragment reads null without any error. The Lapsule manufacturer string appears twice in the network check, and the EasyLinkActivity "type" extra is 0 or 1 with no name.

I will name these values in the places that own them. Message codes go into MessageEvents, and both the handler cases and LapsuleApplication use those names. The bundle keys become KEY_* constants on ChannelFragmentV2, since that fragment is what reads them. The EasyLink extra key and its two values go on EasyLinkActivity as TYPE_KEY, TYPE_YUEPOD and TYPE_M1. Values that are app-wide, like the manufacturer name, the search service id and the HTTP timeouts in NetMusicFragment, go into AppConstants. One big constants file would also work, but keeping each key next to the class that reads it makes the contract clear where it matters. The comments on the handler and the field will refer to names, not numbers.

The main risk is changing a value by accident. Each MessageEvents constant has to equal the old integer, and that matters most where a sender I am not touching still uses a literal. The bundle keys must keep their exact current spellings, including "servciename" and "playlistindext". I need to check that ChannelFragmentV2 reads the same constants; otherwise renaming the misspelled keys would break argument passing. TYPE_YUEPOD and TYPE_M1 must stay 0 and 1, and SERVICE_ID_SEARCH must stay "-1". MANUFACTURE must stay "Lapsule". DISMISS_WINDOW and MSG_SEARCH are local codes in the same switch. If a new constant collides with one of them, the duplicate case fails to compile, which at least shows up right away. Before I commit to the values, I still need to look at what those two locals are set to. For the timeouts, I have to keep the argument order right: doGet takes read then connect, and both were 10000 before.

Other code needs a look too. DeviceListActivity, DeviceDetailActivity and UpdateActivity receive codes 14, 15, 7 and 5 from LapsuleApplication, so their handlers should switch to the same names. Code 19, the default channel, is sent to ContentActivity, and its handling probably sits further down the switch. The FavMusicFragment type cases and any other ChannelFragmentV2 callers should also move to the named keys.

A test should check that each MessageEvents constant equals its old literal, and that the ChannelFragmentV2 keys match the exact old strings. It should also build a search bundle the way MSG_SEARCH does and confirm that the fragment reads back the data URL, the "-1" service id and the channel name. Finally, it should confirm that the EasyLinkActivity intent still carries 0 for a Lapsule device and 1 otherwise.